The binding classes call androidx.databinding.ViewDataBinding's static helpers directly, both to unbox nullable observable values and to map bound views. This ties every screen binding to that framework class. Unboxing and view mapping should go through one project-owned place, so each binding stops depending on ViewDataBinding statics, and a missing Boolean or Integer still reads as false or 0.

In this banner binding, headerVisible and bottomVisible come from androidx.databinding.ViewDataBinding.safeUnbox applied to a Boolean read from a LiveData-like holder, or to null when the holder is absent. imageRes is unboxed the same way from an Integer. Those calls are the only link here to the ViewDataBinding statics, and many other bindings share the pattern, both for safeUnbox and for mapBindings(null, root, n, includes, ids). I will route all of them through a project BindingUtils. In this file I use the typed names safeUnboxBoolean and safeUnboxInt. That keeps the call sites clear and avoids overload ambiguity when the argument is null-typed. Some bindings elsewhere use a plain BindingUtils.safeUnbox, so that overload probably needs to exist as well.

The behaviour must not change. A null Boolean has to give false and a null Integer has to give 0, because the visibility and resource logic depends on those defaults. The else branches that set false stay as they are. A test should pin down that each helper returns false or 0 for null and passes non-null values through unchanged. The remaining bindings still need a sweep for leftover ViewDataBinding calls.